The photo/file-picker helper inside the web view screen is hard to follow because its member and method names don't say what they hold or do. A field called filePath actually holds the web view's file chooser callback. permissionsRequested is a launcher, not a flag. startRequesting launches the chooser. createPictureFromCamera only creates an empty temp image file. Please rename these so the code reads accurately and is easier to maintain. Upload behaviour, permission flow and result handling must stay exactly as they are.

PhotoModule keeps the ValueCallback handed over by the web view in a property named filePath. It also has a permissions launcher called permissionsRequested, a private startRequesting(cameraGranted) that builds the camera intent and launches the chooser, and createPictureFromCamera, which only calls File.createTempFile in the external pictures directory. Each of these names misdescribes its target. filePath sounds like a string path, and it sits next to photoPath, which really is a path. That pairing invites confusion when someone later edits onReceivedResult. The fix is purely naming: filePathCallback, permissionsLauncher, launchChooser and createImageFile.

The awkward spot is onReceivedPathCallBack. Its parameter is already named filePathCallback, so once the property takes that name the parameter shadows it. Within that method I have to write this.filePathCallback for both cancelling the previous callback and storing the new one. Without it, the code would call onReceiveValue(null) on the incoming callback and assign it to itself. The old pending chooser would never be cancelled, and the new one would be answered with null straight away. Renaming the parameter instead would also work. I keep the parameter name because it matches the WebChromeClient convention, and the explicit receiver makes the intent clear. I leave onReceivedPathCallBack's own name alone because it is probably called from the chrome client elsewhere in this file, and those call sites still need a check.

createPictureFromCamera is public, so I need to search the project for other callers before renaming it. Within the module, only launchChooser uses it. Every other reference to the callback lives in onReceivedResult: clearing it on a non-OK result, taking it into the local callback, and nulling it after delivery. All of these move to the new name with no change in logic. The odd pieces stay as they are, including the "PhotoPath" extra and the swallowed IOException. This is a rename only, and I don't want to mix behaviour changes into it.

A test should cover three cases. First, a second file-chooser request cancels the first callback with null and keeps the second one pending. Second, a cancelled activity result delivers null and clears the stored callback. Third, an OK result with data delivers exactly one parsed Uri. The first case is the one the shadowing risk could break.